Paging breaks for doctor comments and comment replies. On a doctor's fan comment list, scrolling to the end of the first 20 comments should bring in the rest (24 in total, ending with "第20条评价" visible). Fetching the next page of replies for a comment, using the last reply's time as the bookmark, should give the next reply ("第2条回复"), not the first one again. We need tests that pin this down so patients see every comment and reply once. Separately, the blacklist test should wait for a card detail that is still reliably filled in when the doctor card finishes loading.

In DoctorJobsTest the blacklist scenario waits for the doctor card in SettingInfoActivity to load by checking that the `tel` TextView has text. That signal probably no longer holds: the phone field may now stay empty for a doctor, so the wait would time out even though the card has loaded. I want a signal that is always filled once the data arrives. The share line, `share_tv`, starting with "推荐Ta" fits, so the wait uses it together with `setting_info` being visible. The rest of that test, tapping `black_status`, confirming and checking it is selected, stays the same.

The new test covers paging through two routes. Through the UI, FansCommentActivity for doctor "d4" should first fill `comment_list` with 20 items. After `setSelection(19)` it should grow to exactly 24, and "第20条评价" should be on screen. Asserting 24 a second time after the wait catches a page fetched twice or a load that keeps firing. Through the task layer, I call `AccountTask.getCommentReplyList` for comment "cm1" twice, for page 0 and page 1. The second call passes the first reply's `getReplyTime()` as the bookmark. I clear the collected replies before each call so that only the second page's first item is left. Asserting "第2条回复" then shows the bookmark was actually honoured and the first reply was not simply returned again. The argument `1` is probably the page size, which keeps each page down to a single reply. I still need to check the order of that signature.

Whatever serves these requests in the test setup has to seed enough comments for "d4" and replies for "cm1", and it has to respect page and bookmark. I still need to check that part and fix it alongside the test. The listener only overrides `onSuccess`, so a failed call would show up as a wait timeout, which is acceptable here.